The dialer's key pad can hang the app when it is laid out smaller than its grid of keys, for example squeezed to a couple of pixels with no padding. Drawing never finishes and the screen freezes. The pad should still draw its divider grid at any size, even a tiny one, and then return, so that squeezing the dialer never locks up the UI.

The pad probably draws its divider lines in dispatchDraw by stepping across its content area one cell at a time. The cell size comes from the available width and height divided by the number of columns and rows. When the pad is squeezed so that a cell is less than a pixel, that size probably rounds down to zero. The loop then never moves past its start, and drawLine is called without end. I want a step of at least one pixel. The grid still appears, with its lines one pixel apart, and the loop always ends. I prefer this to skipping the draw on tiny sizes, because the pad keeps a grid that matches its bounds and there is no separate case to keep in step with the layout code. I also need to make sure that both the horizontal and the vertical pass use the clamped step, since either one alone would still hang.

The test opens the home screen and takes dialerKeys.dialpadKeys. It clears the padding, lays the pad out at 2 by 2, and calls dispatchDraw on a Canvas over a 2 by 2 bitmap that counts drawLine calls. It throws after 100 calls, so a regression fails the test instead of freezing it. The test expects exactly 6 lines, which pins down the one-pixel spacing rather than just checking that the draw ends.